The Javadoc in the generated Dagger factory classes refers to types by short opaque labels such as a_2, Md, zd, J_2 and e_2. These names don't match anything a reader can find in the imports or code, so the comments confuse more than they help. The comments should name the real types the code uses, so readers can trust and follow them.

In MarketRankViewModel_Factory_Impl the class comment says the parameter "a_2" is the "Md" callback type and not the "zd" provider type. The comment on the static create says an "Md a_2 import" shadows the provider type. None of these labels appears in the code. The file imports javax.inject.Provider, and the callback is Kotlin's Function0. I plan to reword both comments in terms of Function0 from kotlin.jvm.functions and the javax.inject provider. I'll keep the point about shadowing, because that is why the create signature is fully qualified, and it probably still needs a quick check against the imports.

The same stray labels run through the sibling factories. Those comments use a_2 for Provider, J_2 for CoroutineDispatcher, e_2 for dagger.internal.Factory, and f_2.a for InstanceFactory.create. Each one should get the same substitution, with lines rewrapped where they get longer. This only touches comments. Behaviour doesn't change, so a compile check is enough, and no test needs to pin anything down.